The live-room list adapters (PK, talent, recommended and the square-cover list) size their covers, load their images and pick the score font through helpers with single-letter names like `d`, `a`, `h` and `b`. It is unclear what those calls do. The comments can only say "if these return 1080 and 24, the cover gets 516". I want these adapters to read plainly, so that anyone can see the cover is half the screen width less 8dp and that the score font comes from the application's assets. Behaviour should stay the same.

Today `convert` in the PK adapter sets the `flCover` height to `ScreenUtils.d(mContext) / 2 - ScreenUtils.a(mContext, 8f)`. It then writes the params back so the view lays out again, loads the cover through `GlideHelper.h`, and builds the `tvPKGrade` typeface from `VideoUtil.a().assets`. Nothing in those names says what they return, so the comments hedge. The talent, recommended and square-cover adapters repeat the same pattern, though the square one sizes its cover to the full `ScreenUtils.d(mContext)` and calls `GlideHelper.b(..., 5)` instead of `GlideHelper.h`.

I'll add small named helpers under `com.calrovel.live.utils`. `ScreenUtils` gets `getScreenWidth`, which reads the display's `widthPixels`, and `dp2px`, which multiplies by density and rounds with +0.5. `VideoUtil.getContext` returns the application context. `GlideHelper` gets `loadCover`, plus `loadAvatar`, which rounds corners by a dp radius. I'll point every adapter at them. I could inline the display-metrics math in each adapter. But three adapters share one height rule, so a single helper keeps that rule in one place and lets the comments state it outright: half the screen width minus 8dp, 516 on a 1080px screen where 8dp is 24px.

Some edge cases. `dp2px` rounds, so the 8dp offset can differ by a pixel from plain truncation. `loadAvatar` clamps the pixel radius to at least 1, so 5dp never turns into a zero-radius transform. Other callers of the old single-letter helpers elsewhere in the project still need a look. A Robolectric test should bind `LiveListRmAdapter` with two rooms and check the nickname and address text. That includes the "未知" fallback when the address is empty. It should also check that clicking row 1 reports position 1. A cover URL pointing at an unreachable local port keeps the Glide load harmless.